In the course tab's agreement dialog, tapping consent closes the dialog but nothing follows. The student is never taken on to the identity-verification and e-signing web page, so an agreement listed for them cannot be verified, signed or reported. The dialog text is also wrong: the clickable, black-highlighted part of the agreement title covers only part of the name inside the brackets. For the standard title it stops before "协议", and the longer "高阶" title is cut short the same way. Consent should lead straight into verification and signing, and the whole title should be the link.

In the consent button's click handler, the success branch clears `agreedialog` and logs "onScuess: onClick", then stops. That is the dead end. The dialog goes away, but nothing starts the contract check that opens the web page. The page has to arrive as an activity started for result, with `type` 1 and a url carrying a `transactionNo`. I want to call the existing contract-inspection routine, `InspectContract()`, right after the dialog reference is cleared. That keeps the flow in the one place where consent is known to be given. Triggering it from the `disMiss()` path or from dialog dismissal would be wrong, because those also fire when the student backs out. `InspectContract()` probably reads the agreement list and the student id from shared preferences. I still need to check that it copes with a null dialog, since it now runs after `agreedialog` is set to null.

The span bug is plain off-by-two arithmetic. The text starts with "a " at indices 0–1 and the opening bracket at 2, so the title starts at 3. "星河教育平台班型协议" is ten characters, which puts the closing bracket at 13. An exclusive end of 11 drops the last two characters. The "高阶" variant is two characters longer, so its closing bracket sits at 15, not 13. Both the `ForegroundColorSpan` and the `TextClicks` span need the same new end in each branch. The comment describing the offsets also has to say they end at the closing bracket, or it will mislead whoever renames a title next. Working the offsets out from the string with `indexOf` would be sturdier. I am keeping the fixed numbers to match the surrounding code and documenting them instead.

A test should drive the whole path. It should list an agreement for the student, show the dialog, click consent, and assert that a web page starts for result with type 1 and a transaction number. It should then complete verification, feed the result back, and check that the student is marked as seen.